On the detail screen, the button that swaps the comment avatar (icon_chang) often stays dead. After a press it only comes back if the server returns a non-empty URL. A network error, an unsuccessful result or an unreadable reply leaves it stuck. It may also never be usable when the avatar comes from the saved value. Comment paging has a related problem: a failed page load still moves the page counter on, so that page is skipped, or the article header is skipped after a bad first load. Both should recover cleanly.

Today icon_chang is disabled when pressed. The only place that enables it again is deep inside imageUrlListener.onResponse, after the result code is "0" and a non-empty URL has been handled. Any other outcome leaves the button unclickable for the rest of the session: an error response, a parse exception, a non-"0" code or an empty result. When ShareUtil.getHeadImageUrl already holds a URL, we display it and never make the request, so nothing enables the button on that path. That path probably also needs it enabled, depending on its initial state, which still needs a look.

The intent is "disabled while a request is in flight", so I want it enabled as soon as any answer arrives. That means enabling it in onResponse right after the super.onResponse call, before the try, so that parse failures are covered too. onErrorResponse gets the same call, and so does the cached-URL branch during setup. I prefer this to adding enables in each failing branch because the answer itself is the event that ends the wait, and one early call cannot miss a branch. Double presses are still blocked while the request is pending.

The comment listener has the same kind of flaw. start++ runs for every response that parses, whatever the result code, yet start == 0 is what marks the first page and the article header. I move the increment into the successful branch, beside the loading_icon cleanup, and reword the comment to match. A failed first load then leaves start at 0, and the retry fetches the header and the first page again.

A test should check that icon_chang is clickable after an error response, a malformed body, a non-"0" code and the cached-URL setup. It should also check that start stays the same after an unsuccessful page and goes up by exactly one after a successful page.